In requiredTag, the credit-card and date-function injection branches each put the page-scope attribute into a throwaway local `tmp` only to test it for null. This is small clutter in code that is already hard to follow. The checks should read more directly, and behaviour must not change.

Right now, when `creditCard` is set and the script has no `VALID_CREDIT_CARD` function yet, the code reads the page-scope attribute under `VALID_CREDIT_CARD` into an `Object tmp` and only injects the helper after the opening script tag if `tmp` is null. The `dateFormat` branch does the same with `VALID_DATE_FUNCTION`. Neither branch uses `tmp` after the null check, so the local adds nothing. The only reason for this change is readability.

I will put the `pageContext.getAttribute(..., PageContext.PAGE_SCOPE) == null` call straight into each `if`. The attribute is read once in both forms, so there is no change in side effects, ordering, or scope. The attribute names and the surrounding `posStart` and length logic stay as they are. No other part of the file needs to change. The existing tests should still show that each helper is injected once and skipped when the page-scope flag is already set.